When a mine segment builds instantly (its deploy duration is zero) or the last segment of a mine area is done, the mining-building build widget is only blanked instead of being properly closed out. Its build state should end cleanly in both cases.

Right now `MineAreaController` resets the HUD's build-mining-building widget in two places by calling `setBuilding(null)`. The first is the zero-duration deploy branch, where it skips the timer and calls `unlockAndBuildNewSegment` at once. The second is the branch where `segmentNumber` exceeds `mineConfigData.getSegmentsCount()` and a `MineAreaClearedEvent` is fired. Setting the building to null probably just drops the widget's reference and does not run the widget's end-of-build handling. So the widget can keep stale build state in both of these branches.

I'll switch both call sites to the widget's `finishBuilding(null)`, which I expect performs that completion. I still need to check that it tolerates a null argument. I should also check whether the timed deploy path should go through the same method. A test should cover both branches: a zero-duration segment, and clearing the final segment. In each case it should assert that the widget ends in its finished state and that the follow-up build or cleared event still happens.